Null-parameter checks in DeleteDialogCallback, and in similar classes, go through an `Intrinsics` class with a terse one-letter method `f`. This is hard to read and does not match standard Kotlin interop. The checks should use the standard Kotlin runtime null-check helper, with the same behaviour as today.

In DeleteDialogCallback the anonymous ResponseCallback's onSuccess first calls Intrinsics.f(deleteResult, "data"), imported from i.y.d.Intrinsics. It then treats only code 0 as success, and any other code behaves like a network error and selects tab 1. The name `f` says nothing about intent, and it is unclear what the `i.y.d` package is. The same pattern runs through many classes: presenters, parsers, adapters, data sources and network callbacks. They should all point at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, which states the intent plainly. I'm not writing a local helper, because the Kotlin runtime class already exists for exactly this purpose.

Of the imports, only the Intrinsics import changes here. ObjectRef still comes from i.y.d, and I leave it alone. The success-code logic must stay exactly as it is. Other files need the same swap. A test should pin down that a null deleteResult still throws before any code check, and that codes 0 and non-zero keep their current paths.